The synchronized fallback of the future's atomic helper still declares its listener CAS and get-and-set methods with the generic `Listener` type. The future's listener chain uses its own node type, so the helper fails to match its contract and the code does not compile. It should work on the future's listener nodes.

Today `casListener` and `gasListeners` in `SynchronizedAtomicHelper` take and return `Listener` and use `Listener.TOMBSTONE`. Under the lock they compare `future.listeners` with the expected value, or swap in the tombstone. The name `Listener` is overloaded across the project: for example, callbacks elsewhere now spell out `com.android.volley.Response.Listener`, and a separate `CheckedStateListener` appears. The future's chain probably has its own `ListenerNode` type with its own `TOMBSTONE`. If so, these overrides no longer line up with the abstract helper they implement, and they do not line up with the type of `future.listeners` either.

My plan is to retype the two signatures and the locals to `ListenerNode` and take the tombstone from `ListenerNode`. I keep the locking and the return-old-value behaviour as they are. Renaming inside the helper is better than trying to disambiguate `Listener` with imports, because the node is a distinct concept. The other helper implementations and `FutureNode.listeners` still need a look to confirm they use the same type. A test should check that `gasListeners` returns the previous chain, leaves the tombstone in place, and returns the tombstone again on a second call. It should also check that `casListener` fails when the expected node is stale.